When the calling thread is interrupted while waiting for the network status snapshot from the main thread, NetManager returns a snapshot that was never filled, with every field false. The caller then sees "no network" when that was never checked. It should instead always wait for a real snapshot and keep the thread's interrupt status.

Right now the wait loop on `status` sits inside a single try block. An InterruptedException ends the loop and is quietly swallowed. The method then goes on, and the snapshot may come back unfilled, with all fields false. The interrupt flag is also cleared, because wait() clears it when it throws. So an interrupt does two wrong things: it returns false connectivity data, and it hides the interrupt from code higher up the stack.

I want to keep waiting until `filled[0]` is true, so I move the try/catch inside the while loop. I record the interrupt in a local flag and call Thread.currentThread().interrupt() once the loop ends. Restoring the flag inside the loop would be wrong, because the next wait() would throw again at once and the loop would spin. The delay this adds is small, since the main thread fills the snapshot and probably notifies `status` soon. A test should interrupt the waiting thread before it is filled, then check two things: the returned snapshot shows the real values, and isInterrupted() is true afterwards.